When tracking starts without fine location permission, the tracking service stops itself, but the wake lock it holds is never released when the service is destroyed. The phone stays awake and drains the battery. Destroying the service should always let the wake lock go.

Today TrackingService.onDestroy writes a journal line, clears `running`, cancels the coroutine scope and calls super. It never touches `wakeLock`. When location permission is missing, the service stops itself early, probably before any normal stop path releases the lock, so the lock stays held after the service is gone. The simplest and most robust fix is to release it in onDestroy, since every shutdown passes through there. That covers system kills and normal stops as well as the permission case, so I don't need to patch each individual stop branch. `wakeLock` is nullable and may already be released, so I guard with a null check and `isHeld` to avoid the exception from releasing a lock that isn't held.

The test should deny ACCESS_FINE_LOCATION, start tracking, and assert `isStoppedBySelf`. Then it destroys the service and checks that ShadowPowerManager's latest wake lock is not held. Whether startTracking accepts a null argument for this case still needs a look.